When a user picks a product on the charge screen, the selection event "100012" should go through the app's current event-logging call on the log controller, not the older `report` path. Using one consistent logging entry point keeps charge analytics in the same pipeline as the other events.

Today the item click handler in `UserChargeActivity` sets `mSelectedProduct` from the adapter's current items by position. It then calls `getLogCtrl().report("100012", …)` with a JSON-serialized `ChargeBaseAction("1", googleProdId)`, and after that updates the button text with the product amount. The log controller probably now exposes `logEvents` as its event-recording method, and `report` is either going away or routes elsewhere. So this call site should move to `logEvents` with the same event id and the same payload, and the event data stays unchanged.

I'm keeping the arguments identical rather than restructuring the payload, so downstream consumers see no schema change. Other callers of `report` across the project probably need the same switch, and I still need to check them. A test should check that selecting a product triggers `logEvents` once with "100012" and JSON containing "1" and the chosen product's Google id.